WFActivity does not compile. Its tab setup calls single-letter methods, s on TabLayout.Tab and a on TabLayoutMediator. The Material components library does not expose these names, so the tabbed pager never builds. The activity should set each tab's title and link the tabs to the ViewPager2 through the library's public API.

Right now WFActivity gives its ViewPager2 a WFFragmentAdapter and creates a TabLayoutMediator with onConfigureTab as the configure callback. That callback calls tab.s(tabTitle(position)), and the mediator is finished off with .a(). Neither name is part of the public TabLayout.Tab or TabLayoutMediator API, and it is unclear what they were meant to be. The intent is obvious from context, though. The callback should put the title from tabTitle on the tab, which is setText. The mediator has to be attached, otherwise the tabs never follow the pager, which is attach. I'm choosing the real public methods rather than adding wrappers or helpers, because ClassifiersActivity, CompoundsActivity and ChineseActivity are being moved to the same setText and attach calls.

Other places in this activity probably need checking too. WFFragmentAdapter extends FragmentStateAdapter, and in the sibling activities the adapter overrides were named g and C where they should be getItemCount and createFragment. If WFFragmentAdapter has the same problem it won't compile either. A useful test would open WFActivity and check that the tab count matches the adapter, that each tab's text equals tabTitle(position), and that selecting a tab moves the pager to that page.